The news list fragment, which shows the news of one channel, no longer fits the rest of the app. It still pages through an older load-more helper and adapter whose packages the other list screens are leaving behind. Its Rx chains call single-letter operators whose meaning is unclear, so they are hard to read or check. Its pull-to-refresh handler also needs to match the naming the other screens use. The fragment should move to the same pagination library and standard RxJava operators as the other screens, with no change in behaviour: channel-scoped loading, banner refresh and load-more stay as they are.

Today the fragment implements LoadMoreController.LoadMoreCallback from the paging package and imports InviteFriendsAdapter from the wrapper package. It builds its helper with LoadMoreController.create(mRecyclerView, this).setLoadMoreEnabled(true).build(). BasePagination, FindFragment, BasePaginationFragment and YDCommentListActivity are all moving to com.paginate.Paginate and com.base.InviteFriendsAdapter. Left alone, this fragment would be the one screen tied to the old helper, so I am switching it too. I won't keep a small local shim that imitates the old controller, because that would just keep a second pagination path alive. The field type becomes Paginate, the interface becomes Paginate.Callbacks, and construction goes through Paginate.with. I still need to confirm that the Paginate builder offers setLoadMoreEnabled. I also need to check that the fragment's existing callback methods satisfy Paginate.Callbacks, since BasePagination uses addLoadingListItem on the same builder.

The Rx chains use operators named n, l and f, and I have to read their intent from how they are used. The call given readNews returns api.informationlist(...), an observable, so it is a flatMap. The call given isBannerPresent is a predicate, so it is a filter. The call holding a no-argument action that calls refreshComplete is a lifecycle hook. I choose doOnTerminate over doOnCompleted so the pull-to-refresh spinner also stops when the banner request fails. The existing mPtrLayout null check stays inside that action, because the view may already be unbound when the action runs.

One edge case matters here. When filter drops a response with no banner, the stream still completes, so doOnTerminate still fires and the refresh indicator still clears. The read-news lookup still runs through LiteOrmUtil on the calling thread before the flatMap, as the comment says. The page number is still sent as the string "" + currentPage. In setupLoadMore, pending loadMoreRunnable callbacks are removed and loading is reset before the new helper is built, so a queued load cannot hit the rebuilt controller. The fragment should keep load-more off until the first page reports totalPages, and I have to make sure that whatever call does this exists on Paginate.

Some other things need to change with it. The pull-to-refresh handler class becomes NewsListRefreshHandler, so that class has to exist under the new name. loadBanner and onNewsLoaded drop private. Probably the refresh handler and a page subscriber live in separate classes in the same package and call them directly. BookStoreSubscriber may rely on similar access, which still needs a look.

A test should check several things. First, a banner response that fails isBannerPresent still ends with refreshComplete, and so does an errored banner request. Second, the news request receives the current page as a string along with type, uid and device id. Third, load-more stays disabled after setupLoadMore until a response sets totalPages. Finally, rebuilding the helper leaves no pending load runnable and resets loading to false.